The list fragments name their adapters, recycler views and layout managers with leftover numeric suffixes. Examples are mAdapter2, mRecyclerView2, mLinearLayoutManager2 and mRecyclerView1. Each fragment has only one of each, so the numbers suggest a second instance that does not exist. They also vary between classes for no reason, which makes the code harder to read and compare. The names should be cleaned up consistently across the language, main, book-list and detail fragments, and probably wherever else the pattern appears. Behaviour must stay exactly the same: same adapters, same loading, same caching of listItems.

In this fragment, onCreateView looks up the RecyclerView for new_razdel and builds a vertical LinearLayoutManager. It creates a RecyclerAdapterRazdels only when content is non-null and attaches it only when it exists. If listItems is already populated from an earlier view, it feeds the adapter directly, hides the loader and hides the reload button. Otherwise the AsyncTaskHelper later calls setSample on the same field. Every one of these names carries a "2": the mAdapter2 field and the local mRecyclerView2 and mLinearLayoutManager2. Yet there is no first adapter or first recycler view here. The suffix is noise, and it differs from file to file. listBook uses mRecyclerView1 and mLinearLayoutManager1 next to mAdapter2.

I'm doing a pure rename to mAdapter, mRecyclerView and mLinearLayoutManager rather than restructuring anything. The content null guard and the adapter null checks stay exactly as they are. Dropping the guard would be a behaviour change and falls outside a naming cleanup. mainFragment and detailFragment get the same treatment for their mAdapter2 field and locals. In listBook the GridLayoutManager local exists only to be passed once, so inlining it there is a harmless simplification.

The main risk is that mAdapter2 is a public field. Any code outside these fragments that reads fragment.mAdapter2, for example an activity or another adapter reaching into a fragment, would stop compiling. I still need to search the project for every reference to mAdapter2 and update it together. Since this is a rename, a miss shows up as a compile error rather than a silent bug, which is reassuring. I also have to catch every use inside the async task callbacks, such as the setSample call after the list is built and the notifyItemInserted calls in detailFragment. A stale reference there would otherwise be the one place that breaks.

No new test logic is needed. What matters is that the build compiles and existing behaviour holds. A first open of each fragment should load and show the list. A recreated view should reuse listItems without a network call, with the loader and reload button hidden. detailFragment's load-more should still append and remove its placeholder row.